The notification click path in SysNotifyHelper still builds its PendingIntent through the old PendingIntentFlags helper from the analytics package. Other notification code is being moved onto the receiver-side helper. This call site should follow, so every notification PendingIntent gets its flags adjusted the same way.

Right now SysNotifyHelper builds the click target for a notification. It sets up an intent aimed at NotifyClickReceiver and wraps it with PendingIntentCompat.createPendingActivity. The flag value 134217728 goes through analytics.firebase.PendingIntentFlags.adjustFlags. NotificationHelper and UploadNotifier are switching to app.receiver.PendingIntentFlags and its INSTANCE.withImmutableFlag entry point. If this file stays on the analytics copy, the same kind of PendingIntent gets its flags from two helpers that may not agree. It also keeps a dependency on a package the rest of the notification code is leaving.

I'll change the import and call withImmutableFlag(134217728) through INSTANCE, since the helper is an object. I'm keeping the literal and not swapping in PendingIntent.FLAG_UPDATE_CURRENT, to limit this to the flag-helper switch. I still need to check what withImmutableFlag does on older API levels. A test should pin down the flags on the resulting PendingIntent: the update flag is still present, and the immutable flag is added on the API levels where the helper adds it.